The course-area Robolectric tests, starting with AssembleCountDownTest, each pin a test-only application through a per-class annotation, and only the backend user state is reset between tests. The course tests should run under the project's shared test setup and start each test from a clean app-wide state, so that state left over from one test cannot leak into the next.

AssembleCountDownTest currently carries @Config(application = CourseTestApp.class), so Robolectric boots a course-specific application for it. Its @Before only calls CourseRoutes.resetUserState on the store of BackendServer.start(). Anything held by the app itself, outside the backend store, is never reset, so a countdown or screen state from an earlier test could probably carry over. The sibling tests CourseDetailStickyTabTest and CourseBranchesTest follow the same pattern and get the same treatment at the same time.

I am dropping the per-class @Config and adding a call to a shared TestReset.freshStart() at the top of freshUserState, before the backend reset. I am not growing CourseTestApp into a reset hook of its own. With no @Config, Robolectric falls back to whatever application the project config gives it, and I still need to check what that is. The backend reset stays as it is, and CourseBranchesTest keeps clearing its queued started activities. The test should show that the countdown still runs out and stops with its screen under this setup.